In RequestClientFactory, the folder id and the resolved base URL are held in fields named `_ID` and `_D`. The names say nothing about what the fields hold, so the static initializer and the URL builders are hard to read. Give them descriptive names and keep every URL the class produces exactly the same. The rename is part of a wider cleanup of unclear names across the app.

Today `_ID` is the folder id "17". `_D` starts as the west storage root, is then reassigned to that root with the folder id appended through `create`, and the banner, main-list and config URLs are built from it under "cfg". `CDN_URL` also appends `_ID` to the CDN root. The only problem is readability: `_D` in particular gives no hint that it becomes the per-folder base URL. I will rename `_ID` to `FOLDER_ID` and `_D` to `URL_BASE`. The Javadoc on getImages2 refers to "the _ID folder", so it should name the new field.

`URL_BASE` is still public static and reassigned in the static block. I could make it final or split it into a root and a folder URL, but that changes behaviour and the field's shape. A plain rename keeps the values and initialization order identical. Because `_D` is public, any reference elsewhere in the project will stop compiling, so I still need to search for and update those uses. The same cleanup renames unclear locals and parameters in other classes, such as `schools` to `moreApps`, and renames `setItemCount` to `setItems` with every call site changed together. A test should pin down that URL_MAIN_BANNER, URL_MAIN_LIST, URL_CONFIG and CDN_URL produce the same strings as before the rename.